The click handlers in MineToolbar are inline lambdas: one for the assist switch and one empty handler on the background. Move their logic into named members of the toolbar so each handler can be identified and tested, matching the other toolbars, with no change in behaviour.

Today `showAssistAction` makes `tvSwitch` visible and attaches a lambda. When tapped, that lambda calls `onToolbarActionListener.onAction()` only if the listener is non-null. In the alpha update, once `value > 0.9`, `bg` gets an empty lambda purely so it becomes clickable and taps on the nearly opaque bar stop there. `tvTitle` is also shown at that point. Neither handler has a name, so neither can be referenced or called directly. I want a package-private instance method for the assist click and a static no-op for the background click. Small listener classes in the same package delegate to them: one is built from the toolbar, and the other is a single shared instance because it captures nothing.

The assist handler has to keep reading `onToolbarActionListener` when the click happens, not when the listener is attached. That way a listener set after `showAssistAction` still receives taps, and a null listener still does nothing. The background listener only needs to be non-null so `bg` stays clickable, so reusing one instance is fine. The two delegating listener classes have to be added alongside the toolbar. A test should check three things: a tap on `tvSwitch` calls `onAction` when a listener is present, the same tap does not crash when none is set, and `bg` is clickable with no side effect once alpha passes 0.9.